In the status saver listing backed by document-tree files, videos show up wrong and folders leak into the grid. A video tile never gets its play button or a proper frame thumbnail. The "Sent" and "Private" folder entries appear as tiles when they should stay hidden. Image tiles can also pick up a stray play button when rows are recycled. Expected result: images are visible with no play button, ".mp4" videos are visible with a play button and a thumbnail, and folders and the ".nomedia" marker are hidden.

In onBindViewHolder, the extension starts as an empty string. When the name is null, "Private" or "Sent", the code sets the tile to GONE and leaves the extension empty. The next check only rejects ".nomedia", so the empty extension passes it and the code sets the tile back to VISIBLE. That is why the folders reappear. The ".nomedia" comparison shows that the extension keeps its leading dot, so comparing against "mp4" never matches and videos fall into the image branch. Even if it did match, ThumbnailUtils.createVideoThumbnail is given a document Uri string, but it only accepts file paths.

My fix is to make the extension null for hidden names and to require a non-null extension before reaching the visible branch. I will compare against ".mp4", with the dot. For the video thumbnail I will pass the document Uri straight to Glide, which can decode a video frame from a Uri. I considered resolving a real file path so ThumbnailUtils could be kept, but document-tree entries do not reliably have one. Dropping it also lets me remove the Bitmap, ThumbnailUtils and MediaStore imports. Because holders are recycled, the image branch has to set ivPlayButton to GONE explicitly.

A test should bind a.jpg, c.mp4, a "Sent" folder and ".nomedia" from DocumentFile.fromFile. It should assert that the first two are visible and the last two are GONE. It should also check that only the video shows the play button. Where ".nomedia" ends up GONE depends on parts of the method I still need to confirm.